The settings class still leans on internal helpers for color lookup and listener-map access, so it does not build cleanly against the standard AndroidX color API or a plain map of preference listeners. Theme colors can be read but not saved. Nothing exposes when the last full-screen ad was shown. Other screens, such as the dialog color styling, need these settings available directly. The privacy-agreement check also needs a shorter, consistent name.

Right now getPrimaryColor and getAccentColor fall back to ColorUtils.getColor for the resource defaults. The listener-removal loop casts PrefStore.listeners to ListenerMap and reaches into its delegate field to find the set for each key. Both depend on the internal collection and compat classes. Other files are moving to ContextCompat.getColor and treating PrefStore.listeners as an ordinary Map, for example the dispatcher that now calls listeners.get(key) directly. So this class has to follow. I'll swap in ContextCompat for both color defaults and read the set with a plain get inside the same synchronized block. A null set is still skipped. Removing the ListenerMap cast only holds up if PrefStore.listeners really has no wrapper with different get semantics, and that still needs a check.

The settings dialog listener now reads colors through AppSettings.getPrimaryColor and getAccentColor, so those must stay public and static. I'll add setPrimaryColor and setAccentColor writing to the same "primary_color" and "accent_color" keys, so a saved value round-trips. I'll also add lastAdTime, which reads "last_show_ad_time" with a default of 0 when no ad has been shown. Renaming isPrivacyPolicyAgreed to isPrivacyAgreed means every caller has to be updated. The preference key "agree_privacy_policy" stays the same so existing consent is kept.

Tests should check three things: a fresh install returns the resource colors, a set-then-get returns the stored color, and lastAdTime is 0 before any write. They should also confirm that removing a listener for a key with no registered set does not throw.